The route overlay keeps its normal and highlighted route entries in its own stroke-creator type. The native GL route renderer expects its own paint-creator type for these entries. The layer should store the renderer's type directly, so routes reach the renderer without a separate local stroke model.

RoutePathLayer keeps two lists, basicRouteItems and highlightRouteItems, and both are typed as RoutePathStrokeCreator. It also holds a GeoJsonRouteLayer painter. According to the comment, the layer switches the previous route back to normal display and highlights the new one. The native route renderer works with NTNvRoutePaintCreator. Because of that, the local creator type probably either gets converted somewhere or duplicates what the renderer already offers. I'll change both lists to hold NTNvRoutePaintCreator and import it from the render.ndk.gl.route package. I'm not wrapping or adapting the old type, because that would keep two models of the same stroke data.

Next I'll check every place that builds or reads these lists. That includes the highlight-swap logic and whatever hands the items to routePainter. Each of them has to construct NTNvRoutePaintCreator, and any property names that differ need to be mapped. If RoutePathStrokeCreator ends up with no users, it can be deleted. A test should confirm that highlighting a new route moves the previous one back into the basic list and puts the new one in the highlight list, with the paint creators passed through unchanged.